The patient model's field names no longer say what they hold. The parser puts the marriage code into `address`, the birthday into `createTime`, the province code into `allergy`, the phone number into `job`, and so on. The detail screens read them back through those names. The screens show the right data today, but every reader has to know the hidden mapping, and any change to one field is easy to get wrong. The model's names should match what each field actually holds, for both the single-patient response and the patient-list response. What users see should stay exactly the same.

Right now SickInfo has accessors named for a medical-record shape, but the parser fills them with other values. The single-patient branch stores these keys under these names: "marry" in address, "birthday" in createTime, "province" in allergy, "city" in medicalHistory, "county" in pastHistory, "nation" in remark, "education" in occupation, "jobs" in nation, "phone" in job, "address" in education and "accountid" in familyHistory. The list branch is different again. It puts "birthday" into phone, "phone" into job, "txiyzd" into drugHistory, "headurl" into photo and "zlkid" into emergencyContact. CustInfo_Act and CustInfo_Update_Act read the same wrong names back, so the output is correct only because writer and reader agree on the mismatch.

I'm replacing the misleading fields with ones named for their content: marriage, birthday, province, city, county, nation, idCard, education, occupation, phone, address, accountId, cardId, birthdayText, headUrl and diagnosis. Then I'll rewire the parser and both activities to use them. I could have kept the old names and added comments, or added aliases next to them. That would leave two meanings per field and keep the trap in place. Since every writer and reader has to be touched anyway, a clean rename is simpler. The old names that end up with no data source get dropped: createTime, allergy, medicalHistory, pastHistory, remark, job, familyHistory, emergencyContact, photo and drugHistory.

The birthday needs care. The single-patient response supplies it as a long that the screens treat as milliseconds and divide by 1000 before formatDate. The list response reads it with optString. I'm keeping these as two fields, a long birthday and a String birthdayText, rather than forcing one format, because the two paths consume it differently. The existing "milliseconds" note sits above birthday and the "diagnosis (txiyzd)" note sits above diagnosis, so both stay accurate. Several swaps also cross over. The old nation field held the job code and remark held the nation code, so the two-digit padding in the detail screen must now read getOccupation and the lookup in option set 2 must read getNation. If I mix those up, the screen would quietly show wrong labels instead of failing.

County only had a setter before, in the form of setPastHistory, and nothing read it. I'll keep it as setter-only rather than invent a reader. Adding a getter later is trivial if a screen needs it. The Integer.parseInt calls on province, city and occupation behave exactly as before, including the exception on non-numeric text, because only the accessor names change.

Beyond the parser and the two activities, other code probably still calls the removed getters. Lists and adapters might use getPhoto, getDrugHistory, getJob or getEmergencyContact for the avatar, diagnosis, phone and card id, and the update screen probably writes values back through the old setters. The compiler will flag every one, and each must be mapped by meaning, not by name. The class is Serializable. If instances are ever kept beyond an in-process Intent extra, the renamed fields will not restore from old data. That is worth a look.

A test should feed a sample single-patient JSON to the parser. It should check that getMarriage, getBirthday, getProvince, getCity, getNation, getIdCard, getEducation, getOccupation, getPhone, getAddress and getAccountId return the values of "marry", "birthday", "province", "city", "nation", "identityid", "education", "jobs", "phone", "address" and "accountid". A list-response sample should show that getBirthdayText, getPhone, getDiagnosis, getHeadUrl and getCardId map to "birthday", "phone", "txiyzd", "headurl" and "zlkid". I'd also confirm the detail screen still pads an occupation code such as "3" to "03".